Many of the dialog screens on GameCanvas are named for a button they do not contain. The "choose a harder mode while locked" popup is okButton, the pause-menu exit prompt is helpCloseButton, and the "overwrite save" prompt is rankButton. Tests that assert which screen is showing end up describing the wrong thing, and so does the code that branches on these screens. The screens should be named for what they actually are, so tests and menu logic read correctly.

Today the ItemListScreen statics on GameCanvas carry names like okButton, unlockButton, helpCloseButton, rankButton, rankButton2, rankBackButton, scoreTableButton and scoreHelper. Going by where they are shown, they are dialogs. In PlayTest, choosing hardItem with the mode locked shows okButton. Choosing a locked level set under mediumItem shows unlockButton. The help text item on pauseMenu shows helpCloseButton, and SOFT_RIGHT on it returns to pauseMenu. Picking levelItems[0] when a game is already saved shows rankButton. The statusPending code picks scoreTableButton when the text reports the score was entered and scoreHelper otherwise, which makes them the "sent" and "send failed" screens. I rename by role: modeLockedBox, setLockedBox, pauseExitPrompt, overwritePrompt, soundPrompt, highScoreTable, exitPrompt, aboutScreen, submitPrompt, sendingScreen, scoreSentScreen, sendFailedScreen, resetScoresPrompt and pauseResetScoresPrompt.

This is a pure rename. ItemListScreen's identity checks, which decide centering, rank scrolling, locked-box key swallowing and back-key handling, must keep the same screens in the same branches, just under the new names. Every reference has to move together: GameCanvas's declarations and construction, ItemListScreen, and the PlayTest, ExitTest and MenuTest assertions. Other places that build or show these screens probably need the same update, and I'll grep for each old name. The existing tests already pin the behaviour down. They check that each action shows the expected screen and that the soft keys return to the right parent. They should pass unchanged apart from the names.